The grouped classification list misbehaves when some teams have no group. Those teams sort in an unpredictable order, and a section with no group can break the ordering of the section keys. Teams and the section without a group should consistently appear after all grouped teams and sections.

Today `compareByGroup` compares groups only when both are non-null and otherwise returns 0. That makes a team with a null group "equal" to every other team, so the comparator is not transitive. The sort can then interleave ungrouped teams arbitrarily, or the sort can reject the comparator outright. The section keys come from the keys of `groupsAndTeamsDict`. If teams with a null group end up under a null key there, the plain `Collections.sort` with natural ordering would fail on that null. I'll give both places the same rule so the team order and the section order agree.

For the team comparator, a null group ranks after any non-null group, and two null groups compare equal. For the keys, I'll use `Comparator.nullsLast` over natural order rather than a hand-written comparator. I still need to check that the project's minimum API level supports it. Tests should cover mixed null and non-null groups sorting with the nulls last, a list where every group is null, and section keys containing a null key.